HttpDateUtils, a Java class, calls into the Kotlin time API just to compute its 15-minute MAX_AGE window. That ties the class to the Kotlin standard library and to Kotlin's mangled/inline class signatures. MAX_AGE should come from plain JDK facilities while keeping the same value.

Right now MAX_AGE is built by turning 15 into a Kotlin Duration with DurationKt.toDuration and DurationUnit.MINUTES, then reading it back with Duration.getInWholeMilliseconds. Duration is a Kotlin inline value class, so calling it from Java depends on how those members are exposed to Java callers. It also pulls three kotlin.time imports into a Java class whose only need is a fixed millisecond count. java.util.concurrent.TimeUnit.MINUTES.toMillis(15) yields the same long with no Kotlin dependency.

I prefer TimeUnit to java.time.Duration.ofMinutes(15).toMillis(). It reads just as clearly, and with a constant this small there is no overflow concern. The field keeps its @Ignored annotation, its public static final long type and its 15-minute meaning, so callers comparing against it see no change. I still need to check other files for kotlin.time usage and whether the Kotlin dependency can then go. A test should pin MAX_AGE to 900000 milliseconds.